The game state uses misleading names. The stage index within a level is called `leader`, and its saved counterpart is called `bestLeader`. The per-level table of colour index and stage count is called `levelTime`. These names make the level/stage progression and the save code hard to follow. The names should say what the values mean, and the tests should use the new names.

In GameScreen, the field `leader` is only ever used as the stage index inside the current level. The doc comment on loadLevel already says so: it must stay below `levelTime[level][1]`. Next to it, `leader` (the hero's leader actor) is a real concept, so the name collides. `levelTime` holds a colour index and a stage count, not any time. I am renaming the fields to `stage`, `bestStage` and `levelTable` rather than only adding comments, because the wrong names spread into GameAssets' status and score screens. This is a pure rename and behaviour stays the same.

I also have to update every test that assigns or asserts these fields: RulesTest, PlayJobsTest and MenuJobsTest. In RulesTest, the updateScore and fixed-width save tests set `stage` and `bestStage`. Their existing expectations about the save record should hold unchanged, which pins down that the save format is unaffected. Anything that reads these names by reflection or from strings still needs a look.